The catch-record list's layout manager still sends its focus-edge feedback through the old FocusUtil helper. The project is moving D-pad edge handling onto DpadNavigationHelper, so that focus on a TV remote behaves the same everywhere. When focus hits an edge, the focused row should shake along the direction pressed. The list's current edge rules should not change.

Right now CatchRecordLayoutManager.onInterceptFocusSearch calls FocusUtil.onFocusEdge in three places. It does so on up from index 0 and on down from the last index (itemCount - 1); in both cases it returns the focused view so focus stays put. It also calls it on right, but there it still falls through to super.onInterceptFocusSearch. The new DpadNavigationHelper.navigate(direction, view) takes the same arguments in the same order. It shakes the view with translationY for up or down and translationX for left or right, and it does nothing for a null view. So I can swap the calls one for one and leave the control flow alone. Keeping the right-arrow fall-through matters, because it lets focus still leave the list sideways.

The down edge depends on itemCount being kept current by setItemCount. That is unchanged. Other callers of FocusUtil probably need the same switch before the old class can go, so I should check for them. A test should pin down that up at index 0 and down at the last index both return the focused view and start a shake on it. It should also check that right still delegates to the superclass.